In this list adapter, some names are confusing. The helper that picks a row's layout is called getmItemViewType. The "m" prefix makes it read like a field, and the name sits close to the framework's getItemViewType, which it deliberately does not override. In formatTime2 the parameter is spelled "Minites", which is a typo and is capitalised like a type. Rename both so the code reads clearly, with no change in behaviour.

The helper returns TYPE_NO_RENEW when data is null or empty. Its doc comment stresses that it is not an override, so the ListView treats every row as one view type. getView calls it to choose between inflating item_no_renew and the other layout, and it inflates a fresh view on every call. The trouble is the name getmItemViewType: the stray "m" hints at member-field notation, and the rest is nearly the framework's getItemViewType. A reader could easily "fix" it into a real override, which would change recycling behaviour. Naming it getRowType keeps it separate. I'm not overriding getItemViewType, because the comment says single-view-type behaviour is intended.

formatTime2's parameter becomes lowercase "minutes", and I update every use: the <= 0 guard and the day, hour and minute arithmetic. The (int) casts and wrapping stay exactly as they are. The helper is public, so other callers may exist, and I still need to search the project for getmItemViewType. A test should show getView picks the same layout for empty and non-empty data. It should also pin the documented formatTime2 outputs, for example 1440 giving "1天".